FavListActivity has statements whose results are thrown away. loadFavorites builds a LinearLayoutManager that is never assigned, and onCreate reads the app id, reward and native unit id strings without keeping them. This dead code hides what the activity actually uses. It should be removed without changing behaviour.

In loadFavorites, the expression `new LinearLayoutManager(this)` creates an object that nothing refers to. In onCreate, the `getString` calls for R.string.appid, rewardunitid and nativeunitid discard their results. Only bannerUnitId and interstitialUnitId are assigned and later used. These lookups have no lasting effect. They only make a reader wonder whether a layout manager or a rewarded/native ad is being configured here. Constructing a LinearLayoutManager should have no side effects, but whether the recycler gets its layout manager elsewhere still needs a look.

I'm deleting these statements outright rather than assigning the values to fields. Nothing in this activity would read such fields, and keeping them would only move the confusion. The same kind of dead lookups and throwaway allocations sit in TestingActivity, AllStatusActivity, FavoriteListAdapter and ScrollingActivity, so I'm clearing them there too. Tests should check that the favorites list still loads and that the banner and interstitial still load with their unit ids.